State ranges on extended nodes are lost when a model is saved as XML without indentation and then loaded again. The range elements are there in the file, but on reading they come back as if no range had been written, so interval states lose their bounds. Loading should depend only on whether a range element holds lower and upper bound children, not on how the file happens to be formatted. This matters because compact XML is a normal and valid way to store a model.

In `ExtendedState`, both places that read a state back from XML fetch the `range` element and build a `Range` only if `rangeElement.hasMixedContent()` is true. Otherwise the range stays null. The comments say the intent is that an empty range element, which is what gets written when there is no range, gives null. But `hasMixedContent` probably asks whether the element holds more than one kind of node, such as text and child elements together. In indented output the whitespace between `lower_bound` and `upper_bound` counts as text, so the check passes more or less by accident. In compact output the element holds only the two child elements, the check fails, and a real range is dropped.

The condition should test what the comments describe: whether the range element has any child elements. `!rangeElement.elements().isEmpty()` does this. It is true for a range with bound children however it is formatted, and false for the childless element written for a null range. I am not adding a check for whitespace-only text, because text has nothing to do with whether a range exists. The same condition appears in two reading paths in `ExtendedState`, and both need the same fix, or one path will still fail on compact files.

The test builds a model with a continuous interval node and gives it states from a small interval data set. It writes the model with `XMLUtilities.writeXML(m).asXML()`, which produces unindented output, to a temp file, then loads it with `FileHandler.readXMLModel`. It asserts that the second state's upper bound is 5.0. Before the fix, reading that range gives null, so the test fails.